The NC list row in the search module no longer builds. The entity behind each row and the helpers that fill in its lock-masked text, HTML summary and coloured stock rates have changed shape, and the row binding still uses the old accessors and helper classes. The row should show exactly what it showed before: title and stock names masked when the item is locked, the HTML summary, the date, the theme type, the free mark, the bottom line with two stocks, and rates coloured by sign. A null item should still produce the same defaults. Nothing visible should change.

The binding implementation works from the dirty flags. When item is set or invalidated (mask 0x3L), it reads item's free, lock, stock-show, theme type, summary, title, date, two stock names and two rates. It then pushes these values into the views. Visibility goes through app.binding2.ViewBindingAdapters.setVisible. The two stock names and the title go through LockTextBinding.bindMaskedText and bindLockedText, and one lock flag drives all three. The summary and the rates go through StockTextAdapters. Each rate is bound to the same TextView twice, once for colour and once for text.

The accessors no longer match the entity. The code calls isFree(), isLock(), isStockShow() and getThemeType(). Those names probably come from a Java bean. The entity now exposes getFree(), getLock(), getStockShow() and getTheme_type(), which looks like a Kotlin class whose properties are named free, lock, stockShow and theme_type. The odd underscore name is the API I have to call, so I call it as it is and don't rename it here. The lock helpers are now top-level functions, so Java sees them on LockTextBindingKt and not on a LockTextBinding class. The summary and rate adapters now sit on binding.adapter.ViewBindingAdapters as setHtmlText, setStockColorDouble and setStockRateDouble. StockTextAdapters is probably gone, and I'll confirm nothing else still imports it.

A simple import clash shapes the fix. This file already imports app.binding2.ViewBindingAdapters for setVisible, so importing a second class with the same simple name won't compile. I'll call the new adapter class by its fully qualified name at each call site. I'll keep the existing import for setVisible, since that adapter still does its job. I could move setVisible onto the new class, but that widens the change without need. I'll also update the generator-style comments above the lock calls to name LockTextBindingKt, so they match the calls beneath them.

The binding abstract class declares the same views and a @Bindable NcItemEntity item, so the field names the impl uses (bottomLine, summaryText, stockName1Text, and the rest) still line up. The dirty-flag logic and which view each value reaches stay the same. Only the accessors and the adapter owners change.

Several edge cases need care. The item can be null. Then the locals keep their defaults, and both rate calls still receive 0.0, as the existing comment says. I need the Double variants of the new adapters to accept that primitive value and to treat zero the way the old ones did. I also need the new getters to return primitive booleans where itemIsFree, itemIsLock and itemIsStockShow are declared as booleans. If the Kotlin properties are nullable, unboxing could throw, so the entity's types still need a look. The masking order matters too: the lock helpers must get the raw names and title plus the flag, and not text that has already been masked.

A test should bind a row with lock true and then lock false. It should check that both stock names and the title are masked only in the locked case. It should check that positive, negative and zero rates get the right colour and text. It should check that free and stock-show toggle visibility, that the summary renders as HTML, and that the theme type text reads theme_type. A final case should set a null item and confirm that nothing throws and the rates show the zero defaults.